The gift wall fragments for apps and games read the shared gift manager through a chain of explicit downcasts. These cast the instance's content to GiftManager, the manager's content to GiftData, its state to GiftState, and the helper to ClipboardHelper, only to reach fields the code already knows it wants. This clutters every lifecycle method, hides what is being read, and lets a wrong type surface only as a runtime ClassCastException. The fragments should read these fields directly, with the compiler checking the types, while the filtering, loading state and listener handling behave exactly as now.

Today FragmentPageApp does the same thing in three places: initViews, onReload and onDataChanged. Each one takes GiftManager.getInstance().content, casts it to GiftManager, and, if manager.ready is true, casts manager.content to GiftData to get gifts. Otherwise it uses an empty list, then filters against PermissionUtil.getLimit("wall"). initViews also casts manager.state to GiftState to check loading and choose between setState(2) and showGifts. It casts the helper to ClipboardHelper to reach items, where the fragment adds itself once and later removes itself in onDestroyView. FragmentPageGame repeats the GiftState and ClipboardHelper casts in its own setup and onDestroyView.

The casts are there because those fields are reached through declarations that are too general, probably Object. Each caller then has to know the real type and assert it. Nothing checks that when the code is compiled. A field that changes type later would fail only when the fragment runs. The fix I want is to give those fields their concrete types where they are declared. Then the callers can write manager.content.gifts, manager.state.loading and helper.items directly. The fragments then need no imports of GiftData, GiftState or ClipboardHelper, so those imports go away (FragmentPageGame never imported GiftData).

The other choice the code suggests is to keep the casts and wrap them in a small accessor on the base fragment. That would only move the unchecked assertions somewhere else, so I prefer typing the fields. The chain still needs a careful look. getInstance().content yields a GiftManager, and that manager's own content is the gift data. So getInstance() probably returns something other than a bare GiftManager, or the same field name holds different things at two levels. I need to confirm the declared types line up before dropping each cast. I also have to check that no other caller relies on those fields being loosely typed, for example by storing something of another type in them.

Behaviour has to stay the same. The ready check still comes before content is read, so an unready manager still gives an empty ArrayList and never dereferences missing data. The condition for the loading state, loading combined with an empty filtered list, keeps its exact form. The helper's items are still cast to a raw ArrayList. That cast is separate from the ClipboardHelper one, and I am leaving it alone for now. The contains check before add still guarantees a single registration, and onDestroyView still removes it before unregisterListener. onReload keeps its early return when viewDestroyed is set.

This is a refactor, so the checks should show the same behaviour. With the manager not ready, the app page shows no gifts and does not crash. With it ready, the listed gifts are the ones that pass the "wall" limit filter. While loading with nothing to show, the page goes to state 2. Creating the view twice leaves the fragment in the helper's items only once, and destroying the view removes it. For the game page, a loading manager shows state 2 and otherwise starts a GiftLoadTask. Both files compiling without the removed imports confirms the types now line up.